The chat-loading callback in ShareToChatFragment takes its parameter under the generic name `arrayList`. That says nothing about what it holds and makes the filtering and sorting logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Today `onChatsLoaded` receives a nullable `ArrayList<Chat>` called `arrayList`. It shows the empty state when that list is null or empty. Otherwise it appends to `allItems`. When `viewModel.excludedChatId` is "list", it drops chats of type 3 and sorts with `UpdatedDateComparator`. In every other case it sorts with `UpdatedDateSortComparator`. The name describes the container type, not the contents, and the same kind of vague naming is being cleaned up in neighbouring classes. I'll rename the parameter to `chats` and update its three uses: the null-or-empty check, the filter, and the sort.

This is a local rename inside a private function, so no callers or signatures elsewhere change. The smart cast after `isNullOrEmpty()` still applies to the renamed parameter. No test needs new assertions. The existing behaviour still holds: a null or empty list, and a list that filtering empties (for example, every chat is type 3), both end in the empty state. Appending across emissions also stays unchanged.